On the guard ("protect") list screen, once a user who has no guardians loads the first page, the list area is wiped out for good. A later refresh that does return guardians shows nothing. A load-more that returns no data also wipes the list and shows the no-data prompt over results that are already on screen. The list should come back when data arrives, and only an empty first page should show the empty state.

Today, when the first page comes back with an empty top userId, the code calls xrefreshview.removeAllViews() and shows the prompt. That tears the recyclerView out of the refresh container. The else branch only hides the prompt, so a later refresh with data has nowhere to render. I'll hide recyclerView with View.GONE in the empty case instead of removing views. In the non-empty branch I'll explicitly set it back to View.VISIBLE, because otherwise it stays hidden after an earlier empty load.

The failure branch further down has a similar problem. With any prior content on screen, it still clears xrefreshview and shows "no data" whenever a response lacks data, even on page 2 or later. I'll guard that branch with pageIndex == 1 so a load-more that returns nothing leaves the existing items alone. That branch still uses removeAllViews, so a first-page failure probably has the same restore issue and needs a look.

A test should check three things. First, an empty first page followed by a populated refresh shows the list. Second, a non-empty load leaves the prompt hidden. Third, an empty page 2 keeps page 1's items visible.